Activity request codes are scattered across screens as bare numbers: 1001 through 1004 and 1006. HomeFragment, MainActivity, ExamActivity, CourseDetailsActivity and ForgetPwdActivity each hard-code them in both startActivityForResult and onActivityResult. Nothing ties a launch to its result check, and nothing prevents two unrelated flows from reusing a number by accident. These codes should be defined once, with descriptive names, and every screen should refer to those names.

In HomeFragment, tapping label_manger launches ChannelMangerActivity with the literal 1004. onActivityResult then compares requestCode against the same 1004 before it reads the edited-channel extra. The only link between the two places is a comment telling the reader to keep them in sync. The same pattern repeats elsewhere. ForgetPwdActivity uses 1001. MainActivity uses 1002 for search and 1003 for the scanner. CourseDetailsActivity also uses 1003 for scanning, and ExamActivity uses 1006. I plan to add one shared object in the common package, ActivityRequestCode, with named constants: FORGETPWDCODE, SEARCHCODE_HOME, ZXINGSCANCODE, CHANNELCODE and ZXINGSCANEXAMCODE. Each call site and each matching check will reference the constant. I prefer a single object over per-class companion constants because collisions only become visible when all the codes sit side by side.

The constants must keep the exact current values. Otherwise behaviour could change, for example in fragment request-code handling, which probably constrains the range. The comments that quote a number should be reworded so they don't go stale. A quick test should confirm that each constant equals its old literal. Someone should also confirm that no other screen still uses a bare 1001–1006.